Several failed account steps leave the user stuck on a spinner with no way to retry. Signing in with a wrong password, signing up with a mobile that is already registered, entering a wrong code while resetting a password, and asking for a call on a reset that has since been requested again elsewhere should each be refused with a message and give the tapped button back. The account tests currently check only the wrong-password message. They should also pin down that every one of these failures restores its button and opens no further screen, so the stuck states cannot return.

Today `wrongPasswordStaysOnLogin` checks only the login refusal. It checks the server's message, that the screen stays open, that `btn_login` is visible and that no auth flag is stored. The forget-password test goes straight from the forget screen to a correct code and then to the reset screen. None of the other failures in issue 19 has a test. Those are the duplicate sign-up, the wrong reset code, and a call requested on a superseded reset. The app-side fixes, such as `LoginActivity` showing the message for any status other than 1 and the resend failure path restoring `resend_text`, would be untested without this.

In the login test I want to keep the mobile from `Host.newUser` in a variable so I can reuse it. Right after the wrong password, I register "Ali" again with the same mobile, probably through the existing `register` helper, and tap `btn_register`. I then wait until that button is shown again. Its toast should be the generic `R.string.error_try`, not a server message, because that is what the sign-up path surfaces. No activity should have been started. The `reg_link` check stays at the end.

The forget test needs more setup. On the first code screen I type "000" and tap `btn_otp`, wait for the button to return, and expect "کد تأیید درست نیست". To reach the call option I idle the main looper past the countdown with 61 seconds. Before tapping `send_call` I request a new reset for the same mobile directly against the server, so the pending one is superseded. That means `Host.post` has to become package-visible instead of private. After the tap, `resend_text` should be shown again and `loaderresend` hidden.

Because that first reset is now stale, the existing happy path cannot keep using it. I start a fresh `ForgetActivity`, type the mobile, and go on to a new code screen with `lastCode`, so the rest of the test runs unchanged. One edge case is that the toast assertions read the latest toast. I therefore wait on the button's visibility, not on any toast, so that I don't pick up the earlier login message.